When an access unit header takes its data offset from the previous access unit, the delta field is handled with the wrong width. Its length is given in bytes, but parsing, writing and size calculation treat it as a bit count. Headers with a nonzero delta length come out misaligned or the wrong size. All three should use the byte-based width.

In the branch where an access unit header derives dataOffset from a previous header, the code reads a signed value of format.deltaIvLength bits and adds it to the previous dataOffset plus auSize. The writer does the reverse with the same width, and the size method adds format.deltaIvLength to the running bit count. Every neighbouring field is a byte length turned into bits by multiplying by 8: ivLength, keyIndicatorLength, and keyIndicatorLength in the writer and the size method. deltaIvLength is very probably a byte length too, so it is the only field being treated as bits. Any stream with a nonzero delta length reads too few bits, and every field after it is misaligned.

I'll scale by 8 in the read, the write and the size calculation together. Changing only one would break the round trip, or make the size disagree with what is actually serialized. The value stays signed, so negative deltas still sign-extend at the wider width. When deltaIvLength is zero nothing changes, since the read and write are skipped and the size adds zero. Other code that consumes deltaIvLength still needs a look to confirm it also treats the field as bytes. A test should write and read back a header with, say, a one- or two-byte delta, including a negative one. It should check that the recovered dataOffset and keyIndicator match and that the reported size equals the bits actually written.